The class called Logger does no logging. It fetches textures on demand from the cache store and holds the state machine's id checks. Sprite keeps it in a field named logger. The misleading names make the texture loading path hard to follow. The class and its uses should be renamed after what they do.

Today Sprite.init takes a Logger and stores it in a static logger field. fetchSprite calls logger.request(4, id) when a sprite isn't loaded yet, and clear nulls the field. The class comment already calls it the on-demand fetcher of the textures, and request reads a file id from the cache store and passes it to the texture decoder. So the name is the whole problem. I'm renaming the class to TextureFetcher and the field to fetcher. Adding a comment or wrapping the class would leave the wrong name at every call site. Because init's parameter is already called fetcher, the assignment has to become Sprite.fetcher = fetcher to get past the shadowing.

Nothing changes in behaviour. The other users need updating too. Client and SpriteTest construct the class for Sprite.init. StateMachine.refresh reads the static flag and calls checkPrimary and checkSecondary. The existing test that fetchSprite returns null and requests from the store for unloaded ids should still pass with only its construction of the class updated.